When a Table node is selected in the main tree, its keyboard shortcuts should work from source that can be read and maintained. Today the tree key listener for that node is built from a class named `TableActions$1`, an unclear form that keeps the behaviour out of this file. The wanted behaviour: Ctrl+N, Ctrl+P and Delete open the create, edit and drop label dialogs; F5 refreshes the tree; and a key press while another action is running is ignored. This matters so the shortcuts can be checked and changed safely.

Right now the action-list method removes the shared `keyListener` from the main tree, assigns `new TableActions$1(this)` and adds it back. The remove-then-add step keeps only one listener on the tree, so a single key press cannot fire an action twice. The remove-then-add has to stay. The problem is the `TableActions$1` reference. Its form is unclear, and none of the key handling can be read or edited here. The sibling `Tables` and `TablesActions` classes use the same kind of reference, so I will rewrite all three together in the same style.

I'll write the listener as an anonymous `KeyAdapter` inside the method, so it can call `createTableLabel`, `editTableLabel` and `dropTableLabel` on this factory directly. I'm not making it a named inner class, because nothing else reuses it. It first checks `Constant.ACTION_IS_RUNNNING` and returns early if the flag is set. Otherwise it sets the flag, dispatches the key, and clears the flag in a `finally`, so an exception in a dialog cannot leave every shortcut dead. For N and P, `getModifiersEx()` must equal `CTRL_DOWN_MASK` exactly, so Ctrl+Shift+N does nothing. Delete is not filtered on modifiers. F5 is checked in its own `if` after the label chain and refreshes the tree. Each handled key is consumed. If the dialogs are modal, the flag probably stays set until they close, which is the intended guard. That still needs a look.

A test should pin down several things. Ctrl+N, Ctrl+P and Delete reach the right method, and Ctrl+Shift+N does not. F5 refreshes the tree. A press while the flag is set is ignored. The flag is cleared after an action throws. Calling the list method repeatedly leaves exactly one listener on the tree.